The push content provider's query ignores the caller's requested sort order, so results come back in whatever order the database returns them. Callers that pass an ordering should get rows sorted that way. The provider should also set up its database helper when it is created.

Right now `query` hands `qb.query` a null for the order-by argument, so any `sortOrder` a caller supplies is silently dropped. The fix is to pass `sortOrder` through in that position. A null `sortOrder` still means the default unordered result, so callers that pass nothing see no change. Only the selection and selection arguments pick rows; the uri is not used for that, and I'm leaving that alone.

Separately, `onCreate` just returns true and never builds `mDbHelper`, so each operation lazily constructs a `PushContentProvider$DataBaseHelper` on first use. I'll create the helper in `onCreate` as well. I'm keeping the null checks in `delete` and the other operations as a fallback, and I'll update the comment in `delete` to match. A test should query with an explicit `sortOrder`, say descending on some column, and check the row order it gets back. It should also check that a query with a null sort order still returns rows.